The draft screen's code is cluttered with explicit casts. The load and delete subscriptions cast each emitted value to List<AV>, and the row binding casts the first title to Subtitle before reading its text. These casts make the code noisy and hide whether the types actually line up. They should go, with the screen loading, deleting and naming drafts exactly as it does now.

Right now the load and delete pipelines pass each emitted value through a (List<AV>) cast on its way into onLoadSuccess and onDeleteSuccess. In the adapter, the row name is built by casting draft.getTitles().get(0) to Subtitle before calling getText(). The casts suggest that at some point the observable and getTitles() were raw or loosely typed. If the observables are created as Observable<List<AV>> and AV.getTitles() returns a List<Subtitle>, the compiler already knows these types and the casts add nothing. I still need to check both of those declarations. If either one is raw, removing its cast would not compile, and the proper fix is to type that declaration, not to keep the cast.

I'm only dropping the casts and leaving the logic alone. The name still comes from the first title when getTitles().size() > 0, and from "我的视频-" plus position + 1 otherwise. The success, error and completion callbacks stay the same, including dismissProgressDialog() on completion. Runtime behaviour does not change, so the compiler is the main check. A small test could still pin down both naming branches: a draft with a title shows that title's text, and the third row with no titles reads "我的视频-3".